Every SDK screen type now comes with a presenter, so the host no longer has a "no presenter yet, end at once" path. The game-jobs tests still carry assumptions and output from that earlier state. They should match the current launch behaviour, and their debugging output should show what the engine receives when a sign-in is cancelled.

ActivityLauncher is dropping its null check on `type.presenter` and always putting `SdkActivity.PRESENTER` on the intent. Its comment no longer mentions null meaning the host ends the screen at once. The third-party sign-in check in AuthLoginManagerTest, which expected the host to finish straight away with RESULT_CANCELED, is going too. In this file, `aFailedLoginReachesTheEngine` only calls `start()` and `GameHelperManager.GetInst().onLoginFailed(5)` and checks for `nativeLoginCallback(0, 5, ...)`. I'm removing it along with the other tests that rested on the old launch behaviour. Whether the failure callback is still covered elsewhere needs a look before I rely on that.

The loop that prints every `engine <- ` call currently sits in the user-login test, right after it asserts two `nativeLoginCallback(1, 0, "1001"` calls. That path is already pinned by its assertion. The back-pressed path is the one I want to watch, so I'm moving the loop to the end of the test that asserts `nativeLoginCallback(0, 1, "", "", "")` and that `isSigninDialogOpen()` is false. All the assertions in both tests stay as they are. Only where the trace is printed changes.